The fallback paths in the edge helpers of SubstRecord, and the east/west edge getters in SubstRecordMG, return a bare 0 after printing a "BUG" message. Readers cannot tell that 0 means an edge value. The fallback should clearly return a named edge value, so its intent is obvious and it stays in step with the edge definitions.

Today EdgeConjugate, EdgeOppositeThin and EdgeOppositeThick each run through their known edge cases. If nothing matches, they print a "BUG ..." line and return the literal 0. GetEdgeWest and GetEdgeEast in the subclass follow the same pattern. The literal works only as long as the zero edge constant happens to be 0. It hides that the method is returning an edge code and not an error marker or an index. I would rather return EDGE_0, which the class already uses as an edge identifier. That makes the fallback self-describing, and it keeps tracking the constant if the numbering ever changes.

Behaviour should stay the same as long as EDGE_0 equals 0, and I should confirm that before relying on it. I am leaving alone the alternative of throwing an exception, or returning a sentinel such as -1. Either would change what callers get on a bad edge, and that is a larger decision. No test is really needed beyond confirming that an unmatched edge still yields EDGE_0.